When the phone rings, the band gets no caller notification: an empty write goes out instead of the caller's number. Answering a call also sends an empty write. The band should show the incoming caller while the phone rings, just as it does for other pushed messages.

Right now, in the call-state handling, both the CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches build an empty byte array and pass it to NpBleManager.writeData. That is a placeholder that tells the band nothing. The CALL_STATE_IDLE branch already builds a real push with DevDataBaleUtils.createPushMsgContent(number, 0) and sends it through pushMessage. I will leave that branch as it is.

For ringing, I'll use the same helper and the same pushMessage path with type 0. A text longer than 17 bytes splits into several 20-byte 0x73 packets, so I should not hand-roll a write. I'll drop the offhook branch instead of leaving an empty write in it, since no message is defined for an answered call. I still need to check how createPushMsgContent copes with a null or empty number on ringing. A test should pin down that ringing produces 0x73 packets whose type byte is 0, probably the third byte as in the existing packet test, and that offhook sends nothing.